The Excel export and parse classes have moved to a new utility library package. NMTPOIWriter still imports its writer and model types from the old poi package, so it no longer matches the library. It needs to build against the new location and keep writing the header row at the inherited cursor, followed by the data rows.

NMTPOIWriter extends POIWriter. Its imports for POIWriter, CellInfo and ExcelHead point at com.huawei.enterprise.unikit.poi. The other callers, such as the NMT reader, the export helper and the poi parse classes, are being switched to the util.fileutil.excelutil packages. The header-writing code calls createRow(rowIndex) and stores the result in the inherited row field. The relocated base class probably exposes getOrCreateRow and a currentRow field instead, so I am updating those two names. The alternative is keeping a shim in the old package, but every other caller is moving, so I would rather not.

getOrCreateRow also matters for behaviour. If something such as pre-data rows has already created the row at rowIndex, it reuses that row instead of replacing it. The comment says the cursor then moves on, and I am keeping that. I still need to check that currentRow is the field the base class writes cells through. A test should write a header and two data rows, read them back, and check the header sits on rowIndex with the data directly below.